The allow-price-quote field class locks and unlocks the quote-related pricing fields and the allowpricequote field with a bare numeric flag, 7L. Anyone reading it has to already know that 7 means read-only in the Maximo field-flag scheme. I'd like these calls to say what they do by using the framework's named read-only flag, so the intent is obvious and the class reads the same as the rest of the code base. Behaviour must not change.

There are four places in this class where setFieldFlag gets the literal 7L. It is set to true on the READONLYIFQUOTEALLOWED fields when quoting is allowed. It is cleared on those fields only for WORKORDER-based objects that are not WOACTIVITY. The same literal sets or clears allowpricequote depending on isInvalidObj, the WOACTIVITY check, isMinimumFilled, isIncludedFilled and billApFlag. In every case the number stands for "read-only", but nothing in the line says so.

I could define a private constant in this class. The framework already provides MboConstants.READONLY, though, and the class already refers to MboConstants.NOACCESSCHECK, so the import is already in place and a local alias would only duplicate it. I'll use MboConstants.READONLY directly. The same swap belongs in the other field classes that pass 7L to setFieldFlag or setFlag. Some of those need the MboConstants import added. One also passes 128L, which should become MboConstants.REQUIRED.

The one real risk is a value mismatch. I should confirm that READONLY is exactly 7 and REQUIRED is exactly 128 before I rely on the swap. Otherwise this stops being a pure readability change.

A test should check that the flags come out as they do today. The pricing fields should be read-only when quoting is allowed. When quoting is off, they should unlock for WORKORDER objects but stay locked for WOACTIVITY. allowpricequote should be read-only exactly when any of the listed conditions holds.